The app has hard-coded server hosts, including the AWS endpoints for SQS and S3 uploads. That makes it impossible to run it against a local or test server. Every outbound address, AWS traffic included, should be redirectable to one substitute server when configured, and work as before when not.

In AWSUtil, the SQS client is built lazily from the credentials and gets only a region, REGIAO_AWS. The S3 upload path creates a TransferManager from getCredentials and uploads directly. Neither honours any override, so even after plain URLs are rerouted through ConstanteServidorUtil.endereco, AWS calls still go to Amazon. I can't rewrite these as strings. The SDK decides the host itself, so each client needs its endpoint set. I'm putting that logic in ConstanteServidorUtil.apontarAWS, with overloads for AmazonSQS and AmazonS3, so the override check lives in one place. When no substitute is set, both overloads do nothing.

For SQS, I call it inside the null check, right after setRegion, so the endpoint wins over the region default. For S3, I apply it to tm.getAmazonS3Client() before tm.upload. The S3 overload also turns on path-style access, because a local server probably can't resolve bucket subdomains. A test should pin down both cases: with the property unset, the endpoints are untouched; with it set, requests hit the substitute host.